The portal's REST endpoints for transfer dates, payees and bulk payment files have no end-to-end coverage, and at least two of them break on real backend replies. Issue-date validation fails when the backend returns its auto-forward details as two nested lists (failures by cut-off, then by holidays). Bill payment initiation fails when a bank with only one entity sends that entity as a bare object. I want both replies accepted, and a test that exercises the holiday calendar, cut-offs, payees, bill payment, issue-date validation and bulk file upload and status. These are the flows customers use to schedule payments.

I'll start with the response models. In IssuedateValidateResponseData, autoForwardTransactionDetails is a flat String[]. Its comment only says it stays null when the key is absent. The backend actually sends two lists: the transactions that failed the cut-off, then those that fell on holidays. With nothing failing, that arrives as [[],[]], and the flat array can't map it. The bill payment initiate models have a similar problem. BillPaymentInitiateBank.entity and BillPaymentInitiateEntities_banks_list.entity_banks are arrays of entity objects, but a bank or list with only one entity probably sends that object without an enclosing array. Deserialization then fails for the commonest demo case, a customer with a single entity.

For the validation field, I'll make the type String[][]. That matches what arrives, and the outer position keeps its meaning. I could collapse it into one list or let it fall into the additional-properties map the class already uses for unmatched keys, but either way the split between cut-off and holiday failures is lost. Callers probably need that split to decide whether auto-forwarding applies. I'll update the getter, the setter and the comment together. Anything that reads the old flat getter still needs a look, because the signature changes under it.

For the entity arrays, I'll keep the array type and add Jackson's ACCEPT_SINGLE_VALUE_AS_ARRAY on those two fields only. Turning the feature on for the whole mapper would also hide genuine shape mistakes elsewhere. Changing the field to a single object would break banks that have several entities. The payee record's own entity is a plain String and stays as it is, and the comments should keep saying so.

The test, transferDatesPayeesAndBulkFiles, walks the whole flow. It takes the common token from the GTPHome screen. It checks that DEMOBANK's third-party calendar reports 180 allowed future days and 26/12/2026 as its holiday. It checks that holidays-cutoff moves an issue date of 2026-12-26 to 2026-12-27, and that a past date such as 2020-01-02 gets {"response":"FAILED"}. Today's date in UTC, formatted dd/MM/yyyy, must come back from the business-date cut-off call tagged with the iss_date field. Using UTC here avoids a mismatch near midnight.

Next, the payee list must contain HM Revenue and Customs with ID 5630. Initiating a bill payment for feature 5630 must succeed and name DEMOCUST, which is exactly the single-entity case. Then I send an internal transfer of 125.00 USD from account 60 to 61. From the reply I build a key out of the referenceID and transactionID plus FT_INT, and issue-date validation on that key must return "autoForwardTransactionDetails":[[],[]] with isValid true. That pins the nested shape through to the serialized output, not just deserialization.

Last, I upload a hand-built multipart body: a CSV of two payments, a debtorIdentification and an interfaceCode of CSV. I read the fileReferenceNumber from the reply and fetch the bulk status for it. The status must show salaries.csv with numberOfRecords 2. An unknown reference, BLK99999999, must come back with an empty files list. The assertion on the status includes the upload reply in its message, so a failed upload is easy to diagnose. Some of these endpoints, and their seeded data, probably need work in other files so the test can pass. I'll confirm each one as I wire it up.